Every widget test class that talks to the local stub server repeats the same setup and teardown: start it on a free port, route traffic through it as a proxy, and stop it afterward. This should be shared, so each test class stops duplicating it and the classes cannot drift apart.

Right now ExpressWidgetTest, like the One, Rss and Weather widget tests, owns a StubServer field. Its @Before method calls start(0) and useAsProxy(), and its @After method calls stop(). The four copies match. A JUnit rule built on ExternalResource captures this lifecycle in one place, with before() doing the start and proxy setup and after() doing the stop. I prefer a rule over a common base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a class hierarchy.

Express and Weather never touch the server directly, so they only declare the @Rule field and drop the StubServer import along with the After/Before imports. One and Rss do call the server in their test bodies, so they keep a `server` field that aliases local.server. That way their existing test code stays unchanged.

For checking, I will re-run the existing tests. They should still reach the stub through the proxy and leave no server running between tests.